The profile scroll container hands its action callback straight to the details screen content. The content should instead receive a plain invocation of that callback in the form it now expects. That keeps the top-bar actions wired correctly after the content's constructor signature changes.

ProfileScrollContainer builds a Scaffold whose top-bar slot is a remembered composable lambda wrapping a DetailsScreenContent. Today the container passes this.onAction as-is. Other changes probably alter what DetailsScreenContent accepts for its first argument. It likely now takes a different functional type than the one onAction is declared as, so the callback has to be adapted rather than passed directly. The smallest adaptation is a method reference, this.onAction::invoke. It forwards to the same callback without changing onAction's declared type. It also leaves the other call sites that use it alone, and it avoids writing a new wrapper class.

Everything else stays as it is: the lambda key -906955986, the mode argument 4, the background colour taken from ColorLocalKey, the content slot built from enabled, profile and pageState, and the flag constants. One catch is that the method reference creates a new object on each recomposition, so equality on the content lambda may differ. That still needs a look. A test should confirm that tapping a top-bar action still reaches onAction exactly once.